The map panel no longer fits the rest of the UI code. Its base class, engine singleton, listener type and data accessors have been renamed or reorganised across the project, and this class still refers to the old ones, so it does not build against the current sources. The map should keep working exactly as before: region outlines, labelled entity markers, markers for unfinished quest steps on the current map, and the planned movement path with its target. Selecting with no active path should still notify the listener. This matters because the map screen is unusable until the class matches the current interfaces.

Right now MapView extends ScrollList, takes the engine from GameState.getInstance(), stores a ListListener and calls onEvent on it when select is pressed with no move path. The paint code reads region polygons from mapData.graph.xCoords and yCoords. It labels entities with getName(), reads quest step entries from a TaskConfig through getCode(), getX() and getY(), and draws the move path from xPoints, yPoints, getTargetX() and getTargetY(). It marks itself focusable through isInteractive(). Every one of these names has moved elsewhere in the project. Panels such as SelectionList now extend BasePanel, the singleton is App, key handling is handleKey, and components answer canFocus() and receive handleEvent(component). So the file is out of step with its neighbours rather than wrong in its logic.

The cause is a project-wide renaming, so the fix is to follow it here and leave the behaviour alone. One option is to add small adapters, such as a ScrollList shim or old accessor names kept as aliases. That would keep two vocabularies alive, and other code like SelectionList has already moved over fully. I'd rather switch this class to BasePanel, App, ClickListener and the current accessor names directly. The constructor keeps its shape and only changes the listener parameter type. That means callers that build a MapView need a look, to make sure they pass a ClickListener.

Several of the new accessor names are odd for what they carry. Quest entries on the map are matched by getIconPath() against mapData.getName(), and positioned by getPrice() and getStock(), on a config typed ItemData. Why those names hold a map code and coordinates is unclear to me. Before relying on them I need to check that these accessors return the same fields the old getCode, getX and getY did. A wrong mapping would silently put markers in the wrong place instead of failing to build. The same check applies to getLabel() on entities, edgeXs/edgeYs on the graph, xs/ys on the move path, and getLastX/getLastY as the path's target.

The drawing rules themselves stay as they are. Each row of the edge arrays is still a closed polygon drawn twice one pixel apart. The label placement still tries above, below, right and left of the marker, then falls back to above. Path offsets are still interleaved x0, y0, x1, y1, so a one-point path draws no segment and only the target image at anchor 40. The step index l is still passed to isStepDone, and every coordinate is still scaled by getViewWidth() or getViewHeight() over scale. If scale is still zero when paint runs, the divisions would fail. I keep the current order of setup and don't touch that here.

Besides the constructor callers, anything that calls isInteractive() on this panel or relied on it being a ScrollList probably needs a look too. I should confirm that BasePanel provides scrollX, scrollY, getViewWidth and getViewHeight with the same meaning, because the cursor conversion, which divides by getViewHeight(), depends on them. The focus handling should match WorldMapWindow's view, which answers canFocus() with true.

A test should pin down that the class builds against the current interfaces. It should check that entities, unfinished quest steps for the current map and the move path land at the same scaled positions as before. Finished steps and steps on other maps must stay hidden. Pressing select with no move path must call the ClickListener's handleEvent with the map view. With a path, select must call stopAndNotifyAll instead.